When the image switcher in animation style is given the same bitmap that is already on screen, it still flips to the other view and plays the transition. This gives pointless flicker. Setting an unchanged bitmap with the animation style should leave the display alone, and other styles should behave as they do now.

Right now setImageBitmap never compares anything. In SWITCH_STYLE_ANIMATION it takes getNextView(), puts the bitmap on it and calls showNext(), so passing the same bitmap again still runs a full transition. The doc comment says this on purpose and contrasts it with setImageDrawable. I want the animation path to compare against the current view first. If getCurrentView()'s drawable is a BitmapDrawable whose getBitmap() is the same instance as bm, it breaks out without flipping. The other style cases keep their present behaviour, so only that case changes, and the comment has to be updated to match.

I compare by reference and not with Bitmap.sameAs. Pixel comparison costs too much, and the goal is to skip redundant calls with the identical object. If the shown drawable is not a BitmapDrawable, or is null, the instanceof check fails and the flip happens as before. A null bm with a null shown drawable therefore still flips. I still need to check what the code after the switch does when imageView stays null, because the early break now leaves it unset. A test should confirm that the same bitmap twice in animation style does not change the displayed child, and that a different bitmap still flips.